A day's first steps can be lost. This happens when the step card's read creates the day's row at the same moment the step counter writes those steps, because the ignored insert discards them. Every step should be counted no matter how these race, so daily totals stay right.

In PedometerRepository, increaseStepsAndDistance and increaseCaloriesAndTime read the stored row and then write the summed totals. If no row exists, they probably insert one. Separately, checkTodayStepData checks whether the day's row exists and inserts a fresh one carrying the latest goal. These run on IO threads without coordination. When both find no row, one insert is ignored and the steps it carried are dropped. Two concurrent increments can also read the same stored totals and overwrite each other. I want all three read-then-write paths to run one at a time. A single Mutex in a companion object does this, so it holds across repository instances. I prefer it to a database transaction because it stays simple, and a lock held by one repository instance would not cover the others.

Once the repository is fixed, the service test no longer needs to explain that first steps are lost. Its comment only needs the ordering reason: the service drops steps until its user is loaded, and collects them once its step flow is subscribed. In StepCountingTest, a test should launch, for each of many future days, a getDailySteps call and a 100-step increase concurrently on Dispatchers.IO. It should then assert that every day stores exactly 100 steps.